The save button in the location bookmark edit screen uses the layout id btn_save_lb, but the activity and the fragment refer to it as btn_adjust_lb. That mismatch is confusing and needs a comment to explain. The button should be known by a name that matches its id and its role.

Right now the fragment looks up the view with id btn_save_lb and stores it in the activity's static field btn_adjust_lb. A comment sits there just to explain that the save button is exposed under the "adjust" name. The activity's addListenerOnSaveButton then attaches the click handler that calls setValuesAndSaveLocationBookmark to btn_adjust_lb. Nothing is broken in how it behaves. The only problem is the name, which suggests an adjust action that has nothing to do with what the button does.

I'll rename the static field to btn_save_lb in the activity. I'll update the listener method and the fragment assignment to match, and drop the comment, since it is no longer needed. I'm not renaming the layout id: it already says the right thing. Other files may still reference btn_adjust_lb, so I'll search the project for it, and the compiler will catch any I miss. Behavior stays the same. A quick check that tapping save still stores the bookmark is enough.